Opening the sixth schedule screen from My Show should always start from a clean state, without scroll position, filters or grouping left over from an earlier schedule visit. Today that reset is not reliably applied to the saved state the schedule screens use.

In the My Show switch, the MYSHOW_MYSCHEDULE_SCHEDULE_EVENT_SIX case sets ScheduleSixFragment.mScheduleSavedData to null before it shows a new ScheduleSixFragment. The case just above it shows a ScheduleCloneFragment for the fifth module. The saved schedule state is probably held as a single static, mScheduleSavedData, on ScheduleCloneFragment, and ScheduleSixFragment probably uses or inherits that same field. Naming it through the subclass hides which field is being cleared, and if ScheduleSixFragment no longer declares its own copy, that reference may not point where it should.

I will clear ScheduleCloneFragment.mScheduleSavedData directly in the sixth case and leave the fragment that is shown unchanged. I still need to check whether ScheduleSixFragment declares a field of its own that would now be left uncleared. A test should open module six after leaving saved data on another schedule screen, and confirm that it starts without the earlier grouping or filter.